The networking and registration code reaches app-wide URLs, preference names and the app version through a helper class called AppUtils2, whose odd numbered name is unclear. Every caller should use one consistently named AppUtils helper so that shared settings live in a single obvious place.

FormSubmitTask builds its request params from the Badge caption as token, the payload's JSON text and the app version. It formats the version with %d from AppUtils2.getAppVersion. Then doInBackground sends those params to AppUtils2.registrationUrl through ApiClient.sendRequest. Other screens go through the same helper, including RegisterPatientFragment, BillExistingPatientFragment and RegistrationNew. They use it for preference names, registration, doctor, organization and search URLs. The fix is to point all of them at AppUtils. I am not adding wrappers or aliases, because a second name for the same constants would keep the confusion alive.

The members have to be carried over unchanged: registrationUrl and getAppVersion, plus the preference names and the other URLs. The whole project still needs a search for any remaining AppUtils2 import, since one missed caller breaks the build. getAppVersion must still return an integer type so that %d keeps working. A test should check that FormSubmitTask still posts token, version and data to the same registration URL.